The merchant list builds avatar image addresses on a server base that is fixed in the code and differs from the base the other screens use, so merchant photos may fail to load. Every screen should load app-uploaded images from one configurable file server.

Today `MerchantAdapter` shows an avatar from `getAppImg()` by joining a literal server base to that relative path. The avatar falls back to `getWxImg()` as a full URL, and then to the `base_person_icon` placeholder. The same pattern is copied into `SupplierAdapter`, `SellOrderAdapter`, `PurchaseOrderAdapter`, `PersonInfoActivity` and `PurchaseOrderDetailActivity`. The merchant adapter's literal points to a different host from the one the others share. That mismatch is the bug. The deeper cause is that the base is copied into each call site at all.

Another fix would be to correct the single literal, or to add a shared Java constant. A build-config value is better because the file server can then differ per build type or flavor without code edits. So I am replacing the literal with `BuildConfig.FILE_DOWNLOAD_URL` at every site, including the detail screen's photo grid and the new `PersonFragment`. The value probably needs a `buildConfigField` in the Gradle config. It must end with a trailing slash, because the call sites concatenate it directly with the relative path. The `wxImg` and placeholder fallbacks stay unchanged. A test should check that each screen produces the same URL for a given `appImg`, and that a blank `appImg` still falls back to the WeChat image or the placeholder.